The HS simulated service misbehaves in a few small but confusing ways. A call whose input type check fails returns the output of an earlier passing call instead of an empty result. A queue file with fewer than three '#'-separated fields crashes the call with an uncaught exception instead of being treated like a missing file. A wait of "0" followed by a line break is not taken as zero. The random string and number generators never pick the last character of their pools. Each call should reflect only its own input and configuration.

In the failing branch, HS only logs the FAIL action. It never touches generatedOutput, so the method returns whatever the last passing call left there, or "" the first time. I set generatedOutput to "" in that branch so each call stands on its own. The sibling services get the same fix so they all behave alike. queueReading sets "EMPTY" only on FileNotFoundException. A short file makes Scanner.next() throw NoSuchElementException, which escapes, and the Scanner is never closed because close() sits at the end of the try. I catch both exceptions in one multi-catch and move the close into a finally, guarded against a null Scanner when the FileReader constructor throws.

The third token takes everything after the second '#', trailing line break included. Double.parseDouble tolerates that, but a plain text comparison against "0" does not, so "0\n" probably takes the delayed path. The zero check still needs a look in this class. I trim the token where it is read rather than at each use, so every consumer sees a clean value and "0" plus a newline means an immediate answer. A missing or short file still gives "EMPTY", which checkType rejects, so the waiting time is never parsed in that case.

In stringGeneration and intGeneration the index is floor(Math.random() * (length - 1)). That ranges from 0 to length - 2, so the last character of chars or numbers can never appear. Math.random() is strictly below 1, so multiplying by length() directly keeps the index in bounds and reaches every position. Tests should check these cases. A failing call after a passing one returns "". A two-field queue file yields the "EMPTY" values and no exception. A third field of "0" with a trailing newline is read as "0". Over many draws, every character of both pools shows up in the generated output.